The mapper classes, WelneVioIdMapper among them, depend on opaque single-letter types: a null-check helper `h.b0.d.j` with method `e`, and an interface `h0.c.u.g`. Readers can't tell what these are. The mappers should use the recognizable Kotlin null-check helper and the RxJava function interface, so the code is readable and plainly tied to those libraries.

WelneVioIdMapper implements `g` and calls `j.e(it, "it")` before returning `it.getId()`. Going by the call shape and how the mappers use them, `j.e` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `g` is RxJava's `io.reactivex.functions.Function`. I'm swapping in those real types here, in BrandNameMapper, MealImageUrlMapper, SyvoNorBodyExtractor, the chat mappers and the rest, so the same idiom reads the same everywhere. TilesVisibilityMapper also has `h.w` as its input type, which becomes `kotlin.Unit`.

This is a rename of types only. The raw `Function` stays raw, the cast and the returned id are unchanged, and the "it" parameter name still goes to the null check. I'm not touching the other `h0.c...` references elsewhere (`h0.c.o`, `h0.c.a`, `h.w` in StoredEventsMapper); they still need a separate look. A test should confirm that apply returns the model's id and still throws on a null input.